The abstract method declarations at the bottom of the HTML body writer are indented with spaces, while the rest of the file uses tabs. They also give no hint of where they are implemented. The goal is consistent indentation and a short note saying subclasses supply these methods.

HtmlBodyWriter ends with seven package-private abstract methods: addTocEntry, alignToCss, resolveStyle, toRomanNumeral, writeParagraph, writeTable and writeTextRange. They sit under a tab-indented method body but use four-space indentation, so the block looks misaligned in editors and diff views. Someone reading the class also has no cue that these are filled in further down the hierarchy. HtmlExporter, for example, supplies writeParagraph and writeTable.

I will re-indent the block with tabs and put one comment above it saying the extending exporter classes define these methods. I am not adding javadoc to each method, because the names are self-explanatory and one comment is enough. Signatures, visibility and order stay exactly as they are, so no behaviour changes. HtmlDocumentWriter and HtmlDocumentExporter have similar trailing abstract blocks and should get the same comment for consistency. Nothing here needs a new test. Compiling the hierarchy cleanly confirms the signatures are unchanged.